The VOD detail screen has several problems. When the catalogue fails to load, the error panel's countdown never moves and the screen never retries. A title rated "L" (free for all) crashes the rating badge. The banner and metadata only refresh when the selection hits the bottom of a row, not whenever the user lands on a VOD card. The catalogue now arrives grouped into categories. Clicking a card should also tell the click handling which row it came from. The wanted result: the screen follows the categorised data, refreshes details for every VOD card, shows "L" as a rating, and shows a ticking error countdown that reloads at zero.

Today the fragment keeps the catalogue as a nullable List<VodDTO> named vods. In itemSelectedAction it loads metadata only when selectedVod.isBottomReached is true, and in that branch it also calls restartCountdown. Every selection then sets countdown to vodActivity.menuCount. The click action is an inline lambda that stores the VOD name on the view model and runs VodClickHandler(...).handle(). On SUCCESS the IO coroutine assigns vodInfo.data!! and hands the resource to CategoryLoadCoroutine. On failure it runs ErrorViewCoroutine and increments vodActivity.counter.

The stuck retry comes from restartCountdown. It clears timerHandler and posts a one-second tick that calls restartCountdown again while countdown is above zero, but nothing in it lowers countdown. The tick repeats until something else lowers countdown or the view is destroyed, the error panel never gets a visible number, and the fragment never reloads. I'll move the tick into a small runnable, TimeoutRunnable. Posted once straight away on uiHandler with mode 0, it shows the remaining seconds; posted after 1000 ms on timerHandler with mode 1, it lowers countdown and either calls restartCountdown again or reloads the fragment at zero. I want the display and the decrement in one named place rather than growing the inline lambda. Keeping timerHandler.removeCallbacksAndMessages(null) first still leaves at most one delayed tick pending. The immediate post on uiHandler is not cleared by that call, but it only refreshes the text. The countdown now needs the timeoutTextView, errorFrag and vodFrag views, so I look those up beside the others. I make every findViewById non-null asserted, so a layout missing an id fails right at view creation and not later on first use.

The selection handler no longer keys on isBottomReached. The list now mixes category rows and cards, so a type check for VodDTO decides whether to show details and load metadata. I drop restartCountdown from that path: the countdown belongs to the error retry, not to browsing. The reset of countdown to menuCount stays for every selection. The catalogue field becomes vodCategory, a non-null List<CategoryDTO> defaulting to empty. The shared loader's signature has to change to Resource<List<CategoryDTO>> to match. I also switch the success and error calls to the extension functions loadCategories and showErrorView on the fragment. The click path becomes VodClickHandler(this, 1), which receives the card together with its row's header title. That means VodClickHandler's constructor and the list fragment's itemClickedAction type need a look so they agree. Setting the VOD name on the view model probably moves inside the handler, and I need to confirm it still happens.

For the rating, Integer.parseInt throws on "L" and on empty strings. I'll use age.toIntOrNull() ?: 0, so a non-numeric value falls into the under-10 bucket and gets rated_l, which matches what "L" means. The bucket boundaries stay exactly as they are: below 10, then 10–11, 12–13, 14–15, 16–17, and everything else rated_18.

Some edge cases stay as they are. A SUCCESS result with null data still throws on the IO coroutine, as the existing comment says. The counter increment after a failure is untouched. A selection that is not a VodDTO, such as a header, now only resets countdown.

Tests should pin the rating mapping for "L", "", "9", "10", "17" and "18". They should check that calling restartCountdown repeatedly leaves one pending delayed tick, and that countdown falls by one per tick and triggers a reload when it reaches zero. They should also confirm that selecting a non-VOD item loads no metadata while a VodDTO does.